The gender switch under the photo in the face editor does not reliably appear or hide with the editor's state, and its tip never goes away once the user picks a gender. It should show for the chosen face with its tip until a gender or category is chosen. It should hide while a process runs or a face is being picked.

Right now the view model already derives the compare state by combining uiStateFlow, bitmapStateFlow and the compare source's tip flag. Nothing similar drives genderSwapEventChannel, so the switch's visibility and tip are not tied to the selected face or to the running process. I want a second combine with the same pattern. It reads photoDataSource.data, uiStateFlow and genderSwapSource.isTipShowed(). It emits HIDE when there is no selectedFaceId, when uiState.process is non-null, or when isFaceSelection is set. Otherwise it emits SHOW_WITHOUT_TIP if the tip was already shown, or SHOW_WITH_TIP if it was not. Deriving the event reactively, rather than pushing it from each click handler, keeps it correct when a process ends or the face changes.

The tip flag has to flip when the user taps a gender. BottomActionView's buttons now use the click listeners, which probably mark the tip shown before handing the gender to onGenderSelected; that still needs checking. The test should wait for tvGenderTip to be shown, tap viewMale, and assert the tip is hidden at once and the male categories load.